Configuration reads across the app go through an oddly named accessor, AppConfig.getInstance3(), which is out of line with the usual singleton convention and confusing to readers. Every reader, including the via list view's duration settings, should use the standard AppConfig.getInstance() entry point so configuration access is uniform.

In ViaListView.setupAttributes the view reads VIA_DURATION_ENABLED through AppConfig.getInstance3(). Only when that flag is true does it read VIA_DURATION_MAX, defaulting to 720, and VIA_DURATION_STEP, defaulting to 30. The same getInstance3() call appears in other views and fragments as well, such as NearbyDeparturesFragment, HomeFragment, HomeModuleSimpleSearchView and ConnectionView. The numbered name is unclear. I want every caller on the plain getInstance(), so I am switching all of them together rather than adding a wrapper or leaving some on the old name.

The keys, defaults and the conditional stay exactly as they are. The duration fields keep staying 0 when durations are disabled, and readStyle still runs before the rebuild. I still need to check that getInstance() returns the same configuration object that getInstance3() returned; otherwise behaviour could change without any error. I should also search for any remaining getInstance3 callers. A test should pin down that a disabled flag leaves maxDuration and durationStep at 0, and that an enabled flag picks up the configured values or the defaults.